The generated view-binding classes do not agree on which helper they use to find and cast views. The news web screen's binding calls a class whose name (c_2, with methods a and b) says nothing about what it does. Other bindings use one of two different ViewFinder classes. The binding should use the standard Butter Knife internal helper for looking up required views and casting them, the same one the other bindings are moving to. It should also point at the click-listener classes under the names the project now uses. The aim is one readable, consistent binding layer where a missing or mistyped view reports the same way everywhere.

Right now the NewsWebActivity_ViewBinding constructor binds everything through c_2. c_2.b takes a source, an id, a description and a class, and assigns mTitle, mHeader, mWebView and mRoot. c_2.a is used in two shapes. With source, id and description it fetches the refresh and back buttons. With view, id, description and Button.class it casts the refresh view into mBtnRefresh. It is unclear from the names alone which call does a lookup and which does a cast. The argument lists are exactly those of Butter Knife's findRequiredViewAsType, findRequiredView and castView, so I can map each call one-to-one without changing arguments or order.

Other bindings are being moved off their own helpers. WebViewController's binding moves off c_2, ExchangeRateActivity's and CycleActivity's move off ViewFinder, and all of them go to butterknife.internal.Utils. I'd rather use that shared class than keep c_2 or pick one of the ViewFinder variants. Utils gives one helper for every binding, with names that say what each call does. The description strings such as "field 'mBtnRefresh' and method 'onViewClicked'" stay as they are, so any failure message still names the field and method involved.

The listener references change too. The refresh button gets NewsWebViewClick1 and the back button gets NewsWebViewClick2, both still built with (this, target). I need to check that those classes exist in app.listeners under these names, and that they call onViewClicked the way the old refresh and back listeners did. I also need to make sure the 1/2 pairing is not swapped, because a swap would make refresh act as back. The CycleActivity binding gets a similar rename, to CycleViewClickF and CycleViewClickG, so the listener classes probably need a look as a group. Once no binding uses c_2 any more, it may be dead, but I'll confirm that before touching it.

The rest of the binding logic stays the same. refreshButtonView and backButtonView are still assigned before the listeners are set, so unbind can still detach them. The back button still gets a listener but no field. A test should check four things. Each field is bound to the right view type. A missing required id fails with the field's description. Each button dispatches to onViewClicked with the right view. After unbind, the listeners are cleared.